On the chef work-time screen, choosing an end time for any of the three business-hour periods is checked against a start time that may not match what the screen shows. This happens, for example, when the start was filled in already rather than picked in this session. The check then rejects valid ranges or lets bad ones through. The "not working" toggle state is also not recorded the way the rest of the screen expects. Validation should always use the start time on screen, and the toggle state should be stored consistently.

Each of the three end-time pickers parses the picked value into firstEnd, secondEnd or thirdEnd. It then compares that against firstStart, secondStart or thirdStart and shows the "结束时间必须大于开始时间!" toast if the start is greater than or equal to the end. Those start fields are probably only assigned when the user picks a start in the matching dialog. If the start text was filled some other way, such as from saved data, the field is stale or zero and the comparison is meaningless. The reliable source is the matching text view: chef_changebus_firstBusinesshours, chef_changebus_SecondBusinesshours or chef_changebus_ThirdBusinesshours.

Inside each end-time callback, I re-read the start from its text view right before the comparison. I strip it with the same replaceAll pattern used for the end value and parse it as a Long. An empty text view becomes 0, so an unset start never throws. This beats trying to keep the fields in sync everywhere the text is set, because the text view is what the user actually sees. Any other path that fills those views would otherwise need the same fix. I still need to check that every text the views can hold matches the picker format, or Long.valueOf will fail.

In the "not working" branch of the toggle, which sets the "否" label, I also assign the activity's btimeType field to "0" and set the chef's BtimeType to "1", where it was "0" before. How the field and the chef value are each consumed, probably when saving, still needs a look to confirm these values are right. A test should cover three cases. First, a pre-filled start with a later end passes. Second, an end equal to or before the displayed start is rejected. Third, an empty start is treated as 0.